The drop target that opens an app's details screen still uses the old names for the drag object and for the item types being dragged. Most of the launcher has moved to a newer set of names for the drag descriptor, its fields and the shortcut and component item classes. This target no longer matches the drop-target contract it overrides, and it reads the component from types and fields that are being retired. It should follow the current naming. Behaviour must not change: dropping an app, shortcut or component item still opens that component's details screen, and anything else does nothing.

Right now `onDrop`, `onDragEnter` and `onDragExit` take a `DragObject`. `onDrop` looks at `d.dragInfo` and gets a `ComponentName` from one of three places: `AppInfo.componentName`, `AppInfo2.intent.getComponent()` or `ComponentItemInfo.componentName`. If it finds one, it calls `launcher.startApplicationDetailsActivity`. It then sets `d.deferDragViewCleanup = false` and returns false. A second method does the same type dispatch on a `state` object, but only after checking that it is an `ItemInfo`.

The problem is naming. The drag descriptor is becoming `DragInfo`, whose payload field is `item` and whose cleanup flag is `deferCleanup`. The shortcut type is `ShortcutInfo`, which the package-change code already casts to. The component-bearing item is `FolderInfo2`, and it exposes its component as `component`. I will apply the same renames in both dispatch blocks so they stay identical, and keep the checks in the same order with `AppInfo` first. I should look at whether any of these types subclass one another, because then the order of the checks would decide which field gets read. A shortcut whose intent has no component still gives null, and null still means no details screen, which is what we want. Keeping the old names through adapters is possible, but it would leave this class on a contract the rest of the code is dropping.

The overrides only compile if the same renames land in `ButtonDropTarget`'s drag callbacks, the drop-target interface and whatever builds the drag descriptor. Those probably change together and still need to be checked. Tests should cover four things. Dropping an app, a shortcut and a component item each opens details for the right component. Dropping an unrelated type opens nothing. `onDrop` always returns false and clears `deferCleanup`. The `state`-based path resolves the same three types to the same components.